Calling notify on the second tab fragment crashes when the fragment was created with a null list and so never built its grid adapter. A network classify response that arrives after the fragment has detached also fails. Both paths should tolerate these states and not crash.

Right now notify assumes adapter exists and writes straight to adapter.list. Its doc comment says it must only run after onCreateView has built an adapter, and that only happens for a non-null list. Any caller that pushes data into a fragment started with a null list hits a null adapter. I would rather make notify handle this than make every caller track the fragment's state. If adapter is null, I store the list in this.list. If gv_list_tab2 also doesn't exist yet, I return and rely on onCreateView to build the adapter from this.list. That last part still needs checking. If the grid does exist, I create the NewOrderDetailAdapter with getActivity() and attach it. The list is still used without a copy.

getDataFromNetClassify runs after a network call, so the fragment may already have detached by then. I return early when getActivity() is null. Tests should cover notify before the view exists and notify with a view but no adapter.